The client attaches the customer's bearer token to every request it sends, including document uploads to the separate document-conversion service used by turnToPDF. The token belongs only to our backend, so it should not be sent to any other host. Requests to the backend should keep the header, requests elsewhere should go without it, and the tests should confirm both.

Today the OkHttp interceptor set up in BackendFactory reads customerService.accessToken on every call. Whenever the token is non-null, it adds "Authorization: Bearer …" with no regard to where the request is going. BackendService reuses that same client for the requests it builds itself, such as the turnToPDF POST to the fax.docservice.url host. So the doc service receives the token too. The existing test asserts exactly that, and it points the doc service URL at the same MockWebServer as the backend.

My fix is to parse the base URL once with toHttpUrl. The interceptor then adds the header only when the request's host and port both match the base URL's. I considered a second client for the doc service, but that would lose the shared 75 s timeout and logging setup. Changing the single client covers every request BackendService builds, including ones added later. Comparing port as well as host matters because in tests both servers run on the same host.

In the test, the doc service moves onto its own MockWebServer. The test still pins the path and query encoding, the body bytes and the content type. It asserts there is no Authorization header and that a 500 error is raised. The second server is shut down at the end. The comments in BackendFactory need updating to match.